In HashtagSuggestionSource, the suggestion list's visibility is set with the bare integers 4 and 0. Readers have to remember which Android visibility state each number means. Replace them with the named View visibility constants so the intent is obvious and easy to review, keeping behaviour exactly the same.

When the hashtag result is empty, the present code calls recyclerView.setVisibility(4) and clears suggestionAdapter. Otherwise it calls setVisibility(0) and shows the results. In Android, 4 means INVISIBLE and 0 means VISIBLE, but nothing in the code says so. A reader might also mistake 4 for GONE. The same cleanup is going through other visibility call sites, so this class should follow suit. I'll use View.INVISIBLE and View.VISIBLE rather than local constants or comments. These are the platform's own names and the values are identical, so behaviour cannot change. INVISIBLE in particular still keeps the list's layout space, and that stays as it is.

The file doesn't import android.view.View yet, so that import has to be added. Nothing else in the method changes: the isEmptyResult check, the clear, and showResults(result.getResult()) all stay. A test would confirm that an empty result leaves the RecyclerView INVISIBLE and that a non-empty result makes it VISIBLE.